In AccountPanel, the field holding the AccountLoader is named accountStore, which suggests a storage class and not the loader it is. The field name should match its type so the code reads clearly for anyone maintaining the panel.

AccountPanel keeps a private AccountLoader in a field called accountStore. Both onLoad and buildContent call loadAccount on it to fill this.account. onLoad only logs a warning when the result is null, and buildContent loads again before it builds its alternating label/value items. The name accountStore hints at a separate store abstraction, so a reader could go looking for a class that does not exist. Renaming the field to accountLoader fixes that confusion without touching any behaviour.

This is a pure rename. I update the declaration and both call sites, and the loading logic, null check and logging stay as they are. The field is private, so code outside the class should not depend on it. It is still worth a quick search for reflection or string-based references to "accountStore". No new test is needed. The existing behaviour of onLoad and buildContent should stay unchanged, and a successful compile confirms that no direct reference was missed.